The data-binding implementation classes in the vip module look up variable and field ids through a `BindingIds` class. The module's ids should come from the standard data-binding `BR` class, so these bindings stay consistent with the rest of the module's data-binding setup. This binding's `item` and `viewModel` variables should keep resolving, and property-change notifications should keep firing, after the switch.

Right now `VipItemDetailPicBindingImpl` imports `com.ixtetor.iorder.m.vip.BindingIds`. It compares `BindingIds.item` and `BindingIds.viewModel` against the incoming `variableId` in `setVariable`. Its `setItem` and `setViewModel` setters call `notifyPropertyChanged` with those same constants. I want every id here to come from `com.ixtetor.iorder.m.vip.BR`, the class data binding uses for variable ids. The fix is to change the import and swap each reference to `BR.item` or `BR.viewModel`. Nothing else in the logic changes: the casts to `String` and `VipServiceDetailVM`, the dirty-flag bits 0x1 and 0x2, and the `requestRebind` calls all stay as they are.

The same swap has to happen across the sibling binding impls, including the fully qualified references in the service-detail binding. One case needs care. The service-confirm binding's items listener checks `BindingIds.items`, and in that file I am changing the check to `BR._all`, matching what the other list listeners already use. I need to confirm that `BR` defines `item`, `viewModel` and `_all`. I also need to check whether `BindingIds` is still used anywhere else before anyone removes it. A test should confirm that `setVariable` returns true for `BR.item` and `BR.viewModel`, and false for any other id.